The chooser preloader still goes through the old controller accessor and reaches project state through the old `projectController` member. The rest of the code now exposes the configurator host instead, and `ThemesPreloadFunction` now takes that host type. So the preloader no longer lines up with its collaborators. It should fetch theme and configuration preloads through the host's project state, with the same results and the same failure behaviour as today.

Right now `themesPreload` passes `ThemesPreloadFunction` to `withController`. It throws `IllegalStateException("Controller is not ready")` when that returns null. `preloadFor` runs a lambda under `withController` that reads `it.projectController.currentState`, finds the configuration by `request.instanceId`, and can return early with accessory-shade params through a labelled return. Elsewhere `ThemesPreloadFunction` has become a `(ConfiguratorHost) -> ChooserParams` and reads `projectState`. Other host users such as `CaptureCameraReset` have moved to `host.projectState` too. The `PartChooserFragment`-based path therefore no longer type-checks. I'm probably relying on `ControllerHolder` offering a `withHost` that hands over the host. I still need to confirm its signature and its null contract in that class.

The fix renames the calls to `withHost`, `it.projectController` to `it.projectState`, and both `return@withController` labels to `return@withHost`. The labels matter. If one is missed, the compile breaks. I'll keep the exception message and the `IllegalArgumentException` for a missing `pointInfo` exactly as they are. I'll also update the doc comment. Tests should pin three things: `themesPreload` throws when no host is available, `preloadFor` rejects a request without point info, and a target that has an accessory at `rangeStart` returns `ChooserMode.ACCESSORY_SHADES`.